When a kitchen (后厨) ticket printer is switched to a cashier printer (收银打票机) in device settings, it stops printing dish tickets. Goods management should then report those dishes, such as 回锅肉, as having no ordering printer. They should also appear in the list of unassigned dishes, so the merchant can see that nothing prints them anymore and can reassign them.

The existing device-management test edits the kitchen printer, sets its area to 全部区域, saves, and checks that the area sticks when the device is reopened. It never changes the printer type, and it never checks how the edit affects the goods side. What I need to pin down is what happens across the two screens. After the kitchen printer becomes a cashier printer, the dishes it used to print have no printer left. StoreManagementActivity should say so in weishezhidapiao_tv, and the chooser it opens should list them. If the printer still counted as covering 回锅肉, the merchant would believe orders for it print in the kitchen when nothing does.

In the same flow, I open ChooseDaPiaoJiTypeActivity from kitchen.dapiaoji_leixing, pick checktv_1, confirm, and feed the result back before btn_sure. Afterwards I open a fresh StoreManagementActivity and wait for the exact text "有4个菜品未设置点单打印机出票". Then I tap weishezhidapiao_btn and wait until DeviceChooseGood2Activity shows 回锅肉. I use waitFor rather than a plain assert because both screens load asynchronously. The code behind this probably needs a look in two places: wherever a type change is saved, to drop the printer's dish links, and wherever the unassigned count is computed, so a cashier printer isn't counted as covering dishes.